The shared helper object in com.google.android.filament.utils is called Alpha. It holds trimmedText, which reads the trimmed text of an input field, and logError. The name says nothing about what the object does, so anyone reading a form check in the account, invoice or enterprise-info screens has to open the helper to know what Alpha.trimmedText means. The object should be renamed to something that plainly marks it as app-wide helpers, and every caller should be updated. Behaviour must stay exactly the same.

Today EditSubAccountFragment.checkFrom reads the account name, allocated points, phone and email through Alpha.trimmedText. It stops at the first empty required field and shows a toast, then builds either RequestAddSubAccount or RequestEditSubAccount. The same helper is used the same way in MemberInvoiceRequestFragment, ApplyEnterpriseInfoFragment, FillInEnterpriseBasicInfoFragment and PatentInvoiceRequestFragment. Some of those call it by its fully qualified name instead of through an import. The top-level logError function in the utils package also forwards to Alpha.logError. The only problem is the opaque name.

I'm renaming the object to AppHelpers and keeping it in the same package. That keeps each call site to a rename of one identifier. Turning trimmedText into an extension on the input view would read more nicely, but it would change call shapes across many files and go beyond a rename. In this fragment I update the import and the five calls, including both email reads. I don't touch the validation order, the toasts or the request fields. The fully qualified calls in the other fragments need the new name too, and so does the logError forwarder. Other files probably still reference Alpha, so I need to search the whole project, including any Java callers, before I drop the old name.

No behaviour changes, so the main check is that everything compiles with no remaining reference to Alpha. If there are form-validation tests, they should still pass unchanged. That means each empty required field still produces its toast, and the trimmed values still reach the add and edit requests.